The view binding classes, including the filter view's, look up their views through a helper with an unclear name (`Utils.c`). A few others use a different unclear path. The lookups should all call the library's descriptively named required-view-as-type helper. That makes the bindings readable, consistent with each other, and consistent with the bindings written for new screens.

Right now the FilterView_ViewBinding constructor fills mTitleView, mHelperBtn, mRecyclerView and mAddBtn through Utils.c. Each call passes the source view, an id from layout_filter_view, a "field '…'" description and the expected class. The name c says nothing about what the call does. Sibling bindings such as TopicCardHolder, TopicQuestionHolder, VideoListFragment and FilterHolder use the same call, and the full-screen empty and error views reach it through an unclear e_2 path. New bindings for the message screen are being written against Utils.findRequiredViewAsType, so the old spelling should not be kept alongside it.

I'll replace each call with Utils.findRequiredViewAsType. The argument order is the same, so ids, descriptions and target classes stay exactly as they are. I considered adding a local wrapper or alias named c, but that only keeps the meaningless name alive. I still need to confirm that Utils.c behaved the same way: it should fail when a required view is missing and cast the view to the given type. Otherwise the swap could change how a missing or wrongly typed view is reported. A test should inflate layout_filter_view, bind it, and check that all four fields are non-null and of the right type. It should also check that binding a layout without one of those ids fails with an error naming the field.